The class that hands the results and list view models their store, creation extras and factory is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method named `a`, and it reaches the activity through calls like `N().e()`. The null check goes through a similarly unclear helper. I want it written against the standard lifecycle and Kotlin function types, matching the other suppliers being updated. Each case should plainly show that it takes its value from the hosting activity, and behaviour should not change.

Right now `ActivityStoreProvider` extends `c7.k_2`, implements `b7.a_2`, and overrides `a()`. It switches on `caseIndex`. Cases 0 and 3 return `fragment.N().e()` after passing it to `c7.j_2.d` with the message "requireActivity().viewModelStore". Cases 1 and 4 return `fragment.N().d()` unchecked. Case 2 and the default branch return `fragment.N().c()`, checked with "requireActivity().defaultViewModelProviderFactory". The message strings are my best guide to meaning. They suggest `N()` is `requireActivity()`, `e()` the view model store and `c()` the default factory. Going by the pairing, `d()` is probably the default creation extras. So the class becomes a `Lambda` implementing `Function0`, with `invoke()`. It calls `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and checks with `Intrinsics.checkNotNullExpressionValue` using the same messages.

The switch looks like it could fold into `caseIndex % 3`. I'm keeping the six explicit cases instead, as the other suppliers do. The class comment ties 0–2 to the results view model and 3–5 to the list view model. Also, any index outside 0–5, negative ones included, falls to the default branch and gets the factory. A modulo would quietly change that. The extras cases stay unchecked, as they are now. If the fragment isn't attached, `requireActivity()` still throws before any check runs.

Callers that invoked `a()` on this object probably need to move to `invoke()`, and they need a look. `UserListFragment` also has to expose `requireActivity()` under that name. A test should build the provider for each index 0–5 plus an out-of-range one. It should check that the result is the very same store, extras or factory object the host activity reports. It should also check that an unattached fragment throws.